PlaylistAction still refers to old, oddly named types for its composer, modifier, Unit and function interface. It also calls a changed-flags helper whose name is unclear. Because of this it does not fit the rest of the guide code, which now uses the real Compose runtime and Kotlin types. It should compile against those types so that OptionList and the pairing section can hand it to recompose scopes.

Right now PlaylistAction implements v8.Function2 and returns g8.Unit. It casts the composer to h0.p_2 and computes changed flags through h0.b_2.w before it calls TvPairingUtils.TitledListSection in kind 0 or OptionListKt.OptionList otherwise. The neighbouring code has moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. OptionList now wants to pass new PlaylistAction(..., 1) straight to updateScope in place of its inline lambda. That only works if PlaylistAction implements the Kotlin Function2 that the scope expects. DispatchFunction is getting the same treatment for ChannelLogo, keyboard and showDetailsHeader.

I am swapping the imports and casts and leaving the dispatch logic alone. The flag constants stay as they are: 1 for kind 0 and 3073 for the default branch. They are still passed through updateChangedFlags, so recomposition keeps the same changed value. The modifier field's type also moves to androidx.compose.ui.Modifier. I still need to check that the constructor's argument order matches the call in OptionList. A test should check that kind 1 replays OptionList with the stored label, items, index and modifier and returns Unit.INSTANCE.